When a field is left blank or holds something that isn't a number (just "."), the calculator screens (plaster, concrete, brickwork, half brickwork, mortar, reinforcement) should not calculate. Users should instead get a clear prompt to enter a number in every field, and no partial results.

The existing tests in PlasterActivityTest cover good input and the case where no mix is chosen, where the sum stays empty and the snd row stays hidden. Nothing pins down what happens when a field is blank, and an empty string is probably not parsed safely today. The other calculators need the same treatment, so I am adding the same emptyFieldAsksForNumbers test to each, and the activities themselves still need a look to make sure the check runs before any arithmetic.

For plaster I choose metre and a mix (R.id.mtr, R.id.ma), so the blank field is the only thing that blocks a result. I leave the first WALL value empty and fill the others with "3" and "12". The test asserts that ShadowToast's latest toast reads exactly "Enter a number in every field" and that the cmt result row is not shown. Concrete uses "." to cover input that is not blank but still not a number.